When a HelpSet is built from a class and a helpset file name that cannot be found as a resource, construction fails with an obscure null-related error deep in initialization. It should instead fail clearly, with a helpset parse error that names the missing resource.

Right now the constructor calls theClass.getResource(fixedHelpsetFileName) inside a try block and passes whatever comes back straight to _initHelpSet. getResource does not throw when the resource is missing. It returns null, so the catch block never fires. _initHelpSet then receives null, and the toString call on it fails. The existing comment admits this. The user ends up with an error that says nothing about which file was missing.

I'll check helpsetURL for null right after the try/catch and throw a HelpSetParseException with the text "Unable to locate helpset resource " plus the fixed file name. That reuses the exception type the constructor already throws for other failures, so callers need no new handling. I'll reword the comment to match. A test should build a HelpSet with a name that doesn't resolve and assert that this exception comes back carrying that message.